The abstract Platform class that the native layer calls into uses placeholder parameter names: str, str2, path2, param. Anyone writing or reviewing an implementation has to guess what each argument means. Examples are whether the second string of sendUpdate is a payload, what the second argument of getRemoteResource is, and what the int passed to reactTo stands for. The parameter names should describe their roles (message, MIME type, URL, resource type, text, event, update type, JSON data) so the contract can be read from the signatures alone. The method names, types and behaviour stay as they are.

Platform is a set of abstract method declarations with no bodies. Most of its parameters already carry meaningful names, such as url, protocol, name, style and image. A handful still have positional placeholders. LOG, cloneImageData, getBase64FromImage, getTextSize, measureText and sendUpdate take "str"/"str2". getRemoteResource takes "path, path2". reactTo takes a bare "param". These names say nothing, and they are misleading where getRemoteResource labels a URL as a path. I'm doing the same cleanup on DrawingPlatform, where num/num2 become center, radius, start, end, x, y and so on, so the two native-facing interfaces read consistently.

The choice of names follows each method's role. The string given to cloneImageData and getBase64FromImage picks an image encoding, so it becomes mimeType. getRemoteResource fetches by url plus a resourceType. sendUpdate carries a type and a jsonData payload. getTextSize and measureText take text, matching getTextBoxSize, which already uses that name. LOG takes a message, and reactTo takes an event. I'm renaming only parameters, not methods. The misspelled setBackgoundNeedUpdate is tempting to fix, but it is a method name the native bridge probably binds to, so it stays.

Java parameter names in an abstract declaration don't affect overriding or the JNI signature. Subclasses compile unchanged even if they keep their own names. Still, the concrete Platform implementations should probably be updated to the same names so their bodies match the documented contract; that needs a look. Nothing changes at runtime, so there is no behaviour to test. What should be pinned down is that the build still compiles and that every method name, parameter type and order is untouched. That keeps native callbacks resolving as before.